The settings use cases now live in the `ik.emerge.velsario.settings.usecase` package, and the toggle for reference preferences is now `ToggleRefPrefUseCase`. Code that wires these use cases still points at the old `usecases` and `profile` locations. It needs to resolve against the new package so the settings module compiles again.

SettingsUseCaseModule imports GetProfileDevicePrefsAsyncUseCase, GetProfileDeviceSettingsFeatureFlagUseCase, GetProfileDevicePrefsUseCase, ToggleReferencePrefUseCase and ToggleVatPrefUseCase from a bare `usecases` package. Another consumer imports most of the same names from `profile`. Those classes now belong under `ik.emerge.velsario.settings.usecase`, so both import blocks have to move there. The reference toggle is now named ToggleRefPrefUseCase. I could rename every reference to ToggleReferencePrefUseCase in the module body. Instead I'll import it with an alias back to the old name. That keeps the bodies of this module and the other consumer untouched and the change limited to imports.

The catch is that the alias lives only in each file that declares it. Any other file naming ToggleReferencePrefUseCase still needs a look, and should get either the same alias or the new name. GetDevOptionsFeatureFlagUseCase stays in `profile` in the other consumer. I should confirm it has not moved as well. Compiling the module and a DI graph test that resolves every provided use case would pin this down.